The top bar's lazy shadow-style lambda builds its offsets and blur radius by calling a Compose Dp wrapper from Java. That drags in a Compose UI unit import this plain-Java class shouldn't need. The same shadow (0, 0.5, 3) should be produced with no Compose unit dependency.

In the default branch of LazyResultLambda's switch, the target is cast to ColorTokenProvider and stored as a ThemeTokens. The lambda then builds a ShadowStyle from the palette's shadow colour and three measurements. Each measurement goes through Dp.constructor_impl, which is the only reason androidx.compose.ui.unit.Dp is imported. Dp is an inline value class, so Java sees those parameters as plain floats. The wrapper call does nothing but pin this class to the Compose unit API.

I'll pass 0.0f, 0.5f and 3.0f directly and drop the import. I'll also extend the comment to say these are Dp values that Java sees as floats, so nobody reintroduces the wrapper. ShadowStyle's Java-visible constructor probably takes floats already, but I should check that. Other call sites may use the same pattern and still need a look. A test should check that the default branch returns a ShadowStyle with the palette shadow colour and offsets of 0 and 0.5 plus a radius of 3. It should also check that a non-ColorTokenProvider target still throws ClassCastException.